The purchased-courses list screen is out of step with the APIs it depends on. It uses the wrong name for the list view in its layout binding, old view-model calls for loading and observing the course list, an outdated adapter click hook and toast helper, a course-detail entry point that no longer fits, and refresh-layout methods with unclear one-letter names. It also declares its base class in a way that no longer matches how the app wires dependency injection. The screen must build again and keep its behaviour: pull-to-refresh, paging, correct detail navigation, and error toasts.

Right now BuyCourseActivity extends BaseActivity directly under @AndroidEntryPoint. It reaches the list through binding.recyclerView and drives the refresh layout through methods named K, J, s and n. It observes viewModel.getOrderList(), requests pages with viewModel.loadOrderList, and sets the adapter's onItemClickListener as a property. It shows failures with ToastHelper.instance.showToast and opens the owner's detail screen with TeacherCourseDetailActivity.start. Almost none of these match what the surrounding code now offers. The refresh-layout names say nothing about what they do, and the other calls point at members that have moved or been renamed.

I'll map each call to the API that actually exists. K and J become setOnRefreshListener and setOnLoadMoreListener, and s and n become finishRefresh and finishLoadMore. The list view is rcView in RecyclerRefreshBinding. The view model exposes mineCourseList as a LiveData and getMineCourseList(pageNum, pageSize) as the loader. The adapter takes a click lambda through setOnItemClickListener, and ToastHelper.showToast is called without an instance. For the teacher path I'll use start2 with the courseId. I still need to confirm that its parameters match what start used to take.

For the base class I'll follow what DigitalAssetsActivity and UserListActivity are getting in the same pass. DataBindingActivity is imported under the alias BaseActivity, and the class extends Hilt_BuyCourseActivity<RecyclerRefreshBinding> while keeping @AndroidEntryPoint. This probably means the build doesn't rewrite the superclass automatically, so the generated base has to be named explicitly. The alias lets every other reference to BaseActivity in the file stay as it is. I could instead rename every use to DataBindingActivity, but that would make this file differ from its siblings for no gain.

The behaviour has to stay the same. handleListResult still calls finishRefresh and finishLoadMore before it checks result.isFail, so both indicators stop on every result, including failed and empty ones. A failed result shows result.msg and returns, leaving the list and the status layout as they were. loadFirstPage still clears isLoadingMore and sets pageNum to 1. Load-more still increments pageNum before the request, so the first pull-up after page 1 asks for page 2. The teacher-or-visitor choice still compares UserSession.getCustId() with item.teacherId.

A test should check several things. Pull-to-refresh should request page 1 and load-more should request page 2 with the configured pageSize. Tapping one's own course should open the teacher detail screen, and tapping anyone else's should open the visitor one. A failed result should stop both refresh indicators, show the message, and leave the adapter's rows unchanged. I also need to make sure the project compiles with the generated Hilt base for each affected activity.